Downloaded cloud clips get titles like "2024-01-05 14:30:00-14:30:35" built from the clip's begin and end. Those times now come from the clip's playlist segments in milliseconds, so the titles show wrong dates. The title should show the clip's real start and end.

The title helper, getCloudDownloadTime, takes a begin and end in seconds and multiplies each by 1000 before passing them to DateFormatSyncUtils.format with "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". The download side now takes a clip's times from its playlist segments, which are already in milliseconds. Feeding those through the ×1000 lands the date far in the future. I could divide at each call site to keep the seconds contract. But the natural unit of the data is now milliseconds, so I am changing the parameters to beginMillis and endMillis, passing them straight to the formatter, and updating the doc comment to match.

Every caller has to be checked. Any one still passing seconds would now format a date near the 1970 epoch. So the callers in the download activity, and anywhere else that builds this title, need a look.

A test should pin down that a known millisecond begin and end gives the expected "yyyy-MM-dd HH:mm:ss-HH:mm:ss" string in the formatter's time zone.